The work-order detail screen is tied to a presenter and an area-list adapter call that are being reorganised across the report module, so it will stop building or lose behaviour. The screen must keep working as it does now. It reads the order from the launching Intent, reloads the detail whenever it resumes, and leaves out the fee tab for orders without fees. "More" opens the order's material screen, and the public-area picker still lists areas. Work orders are handled daily, so this screen cannot regress.

Today the activity holds a ReportDealDetailPresenter built as ReportDealDetailPresenterImpl(this) in onCreate. It calls init(getIntent()) there and relies on onResume calling refresh, so loading also happens on first display. The area dialog fills PublicAreaAdapter through setData after show(). On click it reads items back by position from that same adapter. The presenter types and the adapter's fill method are probably going away or being renamed elsewhere, so the activity must follow them.

I will type the field by the screen's contract interface rather than by an implementation class, and build the replacement page presenter. Its init reads IncidentID, IsAll and isOffLine, takes commID from the user repository and sets up the action bar, tabs and listeners. With an empty id it shows "参数错误" and exits after 1000 ms. refresh only asks for the detail when the id is present. A null detail shows "数据异常". canDeal is derived as !isAll, and the fee tab is removed whenever getIsFee() != 1. onMoreClick refuses with "数据异常" before any detail has loaded. selectTab and selectPublicArea are empty in the new presenter, so I still need to check whether any path in the activity depended on them doing work. The adapter call becomes setAreas. The fill-after-show ordering and position-based lookup stay as they are.

Tests should pin down four things. A missing IncidentID leads to exit and no detail request. A loaded order with a fee flag other than 1 drops the fee tab. A null bean reports "数据异常". "More" before loading does not navigate.